Each module's test-helper class (BookSteps, Steps, Screens, StatSteps, WalletSteps) carries its own copy of generic UI and setup helpers such as tapping, waiting, typing, following to the next screen and making a fresh mobile number. The copies can drift apart. The wanted outcome is one shared, app-wide set of these helpers that every module's tests use.

Right now FollowListsTest imports tap and waitFor from BookSteps and calls BookSteps.newMobile(). VisitorListTest, ProfileTest, LogoutTest, WalletTest, AddUserTest and DeliverOrderTest each do the same with their own module's helper class. These helpers have nothing to do with the address book or with any other single module. Keeping one copy per module means a fix to something like the waitFor polling has to be made in several places. I'll move the generic ones into a shared AppSteps class in com.lornenex.xinfeng. Helpers that belong to one module stay where they are: page, text, newUser, postAs and openBook in BookSteps, and popup, row and waitForToast in StatSteps.

StatSteps.follow stays too. The stat tests keep importing it, so I should probably check whether it has a different signature before I fold it in. In this file the change is only import swaps and calling newMobile() unqualified. The module copies should then be deleted, or made to delegate to AppSteps, so that two versions don't survive. newMobile must keep returning numbers unique to each test, because every test registers a new user under one. No new test is needed: the existing tests such as fanFollowedBackIsListedThenUnfollowed should still pass unchanged.